The app-icon test in SettingsTest taps the change-icon confirmation and then goes straight to polling the package manager. It never checks that the confirmation dialog goes away or that the user is told the icon changed. The test should also cover both of those, so that regressions in what the user sees are caught and not only the component switch.

Right now the test clicks the second row of the settings list and waits until the top window shows the change-icon action. It taps that button, then waits for the BlackSwan alias component to be reported as enabled. If the dialog stayed open, or the success message were lost, the test would still pass. That is a gap in user-facing behaviour.

I'll add two waits between the tap and the package-manager check. The first waits until no ConfirmChangeAppIconDialogFragment is left among the settings fragments, which is why the file needs that import. The second uses the existing waitForText helper to wait for settings_app_icon_changed, formatted with the BlackSwan icon's display name. I'd rather wait for both than assert on them immediately, because the dismissal and the message probably land a frame or more after the tap. I'm keeping the component-enabled check, so the test still pins down the real icon switch as well as the feedback the user sees.